The battle-report helpers take the game core as their first argument, as in addDamageInfo(GameCore.instance, ...). Some role checks, such as isDeathAvoid, are properties, while others are functions. Call sites should read uniformly so the battle logic is easier to follow and maintain, with no change in behavior.

In saveDamageToRole the target's HP is clamped to at least 1 when target.isDeathAvoid holds and the doer's skill is not immune to avoidance. Otherwise it is clamped to at least 0. The damage info is then logged through the free function addDamageInfo(GameCore.instance, ...). The API across the project is being reshaped. Report helpers like addBuffInfo, addHealInfo and addSkillCastInfo are being called on GameCore.instance, and role checks like isSuckBloodImmune are now called as functions. Here I call isDeathAvoid() instead of reading a property, and I call addDamageInfo on GameCore.instance.

The logic itself must not move. The 1 versus 0 floor, the isImmuneAvoid check, and the use of currentProperty.hp all stay as they are. The order of setBeingAttackState, reduceHolyShield and then logging stays too. Every other caller of these helpers has to be updated, and the declarations need the same receiver shape. A test should confirm that a death-avoiding target ends at 1 HP and a normal target at 0. It should also confirm that a damage entry is still recorded.